The splash screen tests only check that skipping goes to the main screen. Nothing covers a logged-in user whose saved token is missing. That user should be sent to the story login screen in its "normal" mode. Once a token exists, the same user should go to the main screen. This routing decision needs a guard against regressions.

Right now skipForwards builds SplashActivity, checks that nothing has been launched yet, clicks btn_skip, and expects the MAIN action. It runs with whatever user state the fixture sets up, so the branch where a user is present but has no token is never tested. From the test's expectations, SplashActivity probably reads a per-user preference keyed like token_<id>. When the key is empty it probably routes to StoryLoginActivity with a "normal" boolean extra. I still need to confirm this against the activity.

I'll add a separate test, userWithoutTokenLogsIn, rather than extend skipForwards. That keeps the plain skip path isolated. The test calls UserManager.swapUser("u1", false) and leaves token_u1 unset. It skips and asserts that the next intent targets StoryLoginActivity by class name and carries normal=true. It then stores the token through CommUtils.savePreference, builds a fresh activity, skips again, and expects MAIN. Building a new activity matters because the check probably runs when the activity is created or when btn_skip is clicked. Either way the stored token must be read fresh. This needs the CommUtils import. I should also check whether the swapped user and the saved preference leak into other tests, or whether fixture teardown clears them.